On the item master form, two things go wrong. If the user types a code and presses proceed before leaving any field, the engine's validation message (such as "Item Name cannot be blank") does not appear. Also, once the tag list is closed by a touch outside it, tapping the field does not open it again. Both should behave as a user expects.

Today validation seems to run only when a field is left, so pressing proceed while still in the first field probably bypasses the check that normally yields "Item Name cannot be blank". The fix should route proceed through the same engine validation, committing the focused field's text first, so that the message appears in the same error dialog with a positive button. I prefer that over adding a separate blank-check in the form, because the message text should stay owned by the engine. The tag popup on the field at FIELD + 10 probably reopens only on focus. When the list is dismissed by an outside touch, focus stays on the field, so a later click does nothing. That field needs a click handler that shows the popup even when it already has focus.

I'll add both cases to proceedStoresANewItemAndTheFormStartsANewRecord. The first is an early proceed that checks the error text and then dismisses the dialog. The second is a click on the tag EditText followed by a settle, asserting that popup().isShowing() is true. After that the existing flow still has to store the record and clear field 0.